The immersive dialog fragment sizes its window with a bare -1 for width and height, and a comment is needed to explain that this means MATCH_PARENT. The call should say what it means on its own so readers don't have to decode magic numbers, and it should match the cleanup elsewhere in the codebase.

In ImmersiveDialogFragment, when the dialog has a window, it calls window.setLayout(-1, -1) and then sets a ColorDrawable(0x0000) background. A comment explains both values. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so I can pass that constant for both width and height and nothing changes at runtime. That needs the android.view.ViewGroup import. The comment then only has to explain the transparent background, so I keep that half and drop the MATCH_PARENT half.

I'm leaving ColorDrawable(0x0000) alone. Color.TRANSPARENT would fit too, but the comment already says the colour has zero alpha, so it reads fine as it is. This is part of a wider pass that swaps raw Android values for named constants: Activity.RESULT_OK, intent flags, View visibility, Paint flags and colours. Since the behaviour stays the same, a test should only check that the dialog window still fills the screen with a transparent background.